The composable that renders the selectable list row, with its label, arrow icon and dropdown menu, talks to the composer through one-letter methods such as `f`, `N`, `j`, `l`, `Y`, `k`, `h0`, `K`, `e0`, `p` and `Q`. Nobody reading it can tell which call checks for a change, reads a remembered slot or closes a group. Related files use other names for the same operations. The calls here should use the same descriptive composer vocabulary as the sibling composables. The row's behaviour must not change at all, so the code can be reviewed and maintained with confidence.

Right now `SelectableListContent.invoke` works out the change bits for `rowScope` through `composer.f`. It decides whether to run the body through `composer.N(intValue & 1, (intValue & 19) != 18)`. Inside the body it reads the typography through `composer.j`, the local map through `composer.l`, and opens the box node with `Y`, then `k` or `h0` depending on `inserting`. It reads remembered slots with `K` and stores them with `e0`, and closes with `p(true)`. The skip path calls `Q`. The logic is sound, but the names hide what each step means. A reader has to infer from context that `K` paired with `e0` is remember-and-cache, and that `Q` is the skip.

This is a naming problem, not a behaviour problem. Other composables are switching to descriptive names for the same operations: `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `end`, `skipToGroupEnd`. One of them even spells these `shouldUpdate`, `nextSlot` and `updateRemembered`, so the vocabulary is drifting. I want this file on the shared set. `f` maps to `changed`, `N` to `shouldExecute`, `j` to `consume`, `l` to `currentCompositionLocalMap`, `Y` to `startReusableNode`, `k` to `createNode`, `h0` to `useNode`, `K` to `rememberedValue`, `e0` to `updateRememberedValue`, `p` to `end` and `Q` to `skipToGroupEnd`.

I'm choosing a straight rename at each call site over wrapping the composer in a helper or adding comments next to the cryptic calls. A wrapper adds indirection in hot composition code. Comments rot and still leave the call sites opaque. The neighbouring files also use direct calls, so consistency argues for the same shape here. I'm not touching the arguments, the bit masks, the `spec` sentinel comparisons or the `VarHandle.storeStoreFence()` calls before each store. Only the method names move.

The main risk is picking the wrong target name. `changed` is used for `rowScope` and `onDismiss`, which are object arguments. I need to check that the renamed `changed` resolves to the object overload and not a primitive one, since a sibling uses `changed` for a float as well. I also have to keep `changed` distinct from `changedInstance` and not merge them. The `inserting` branch must still pick `createNode` on insert and `useNode` otherwise. The remember for `dismissValue` stays keyless, and the one for `selectValue` stays keyed on `onDismiss`. The existing comments in this file describe those semantics without naming the old methods, so they stay accurate.

Beyond this file, the composer type itself has to expose these names, and every other caller of the one-letter forms has to switch in the same pass or the build breaks. That includes the sibling that uses `shouldUpdate`, `nextSlot` and `updateRemembered`. Some neighbours still have comments that mention `N`, `Q`, `h`, `K` and `e0`. Those probably deserve a follow-up so the prose matches the code.

A test should show that nothing observable moved. A missing item at `selectedIndex` still gives an empty label. The text color is `colors.K` when expanded and `colors.a()` when not. The menu shows only when `expandedState` and `expanded` are both true. The dismiss action is built once across recompositions. The select callback is rebuilt when `onDismiss` changes, and otherwise reused. Recomposing with an unchanged `rowScope` should still skip the body when the skip condition holds.